The city database is copied into a folder computed by hand as "/data" plus the data directory plus the package name plus "databases". That folder is not necessarily where the helper opens its databases. The copied city data should land where the app actually reads it. That way the remote can resolve the city of a location fix and show its PM2.5.

Right now init() in CityDBCopyUnit builds daPath by gluing "/data" onto Environment.getDataDirectory(), then adding the package name and "databases". That assumes a fixed layout. The comment only restates how the path is built, but the real database folder comes from the Context and can differ from this guess, for example under a test runner or another user profile. When the copy lands somewhere else, the helper probably opens an empty or missing database, and the city lookup for a fix fails. The fix is to ask the Context for the database path of DB_NAME and take its parent directory. That is the same place the helper's database lives. Once that is done, the android.os.Environment import is no longer needed.

I would rather use getDatabasePath than getFilesDir or another hand-built string, because it ties the copy to the same source the opener uses. I still need to check that the copy step creates the directory when it is missing, since getParent only names the directory and does not create it. A test should place a GPS fix in Shanghai and check that the remote shows the published PM2.5 and stores city code "101020100". It should also check that the text stays unchanged once nothing is published any more.